Adding a card fails to build because the use case that links a card calls the card repository's `addCard` and `setCard` with argument names those methods do not declare. It should build again and pass each value, from the form parameters and the card id, to the right parameter.

Right now `SetCardUseCaseImpl` calls `cardRepository.addCard` with `params = formParams.signature` and `setCard` with `cardId = cardId`. The repository interface declares `addCard(signature, apiKey, customerKey, cardNumber)` and `setCard(otpId, customerKey, cardToken)`, so neither `params` nor `cardId` resolves. The implementation also names the `addCard` parameters differently (`authorization`, `apiKey`, `customerKey`, `pan`). I could just rename the arguments, but then the call depends on which declaration's names apply, and the interface and implementation disagree. Positional arguments avoid that, and their order already matches the interface.

The catch is that every argument is a `String`, so the compiler will not catch two values in the wrong order. I'll write each call in interface order: signature, apiKey, customerKey, card number for `addCard`, then otpId, customerKey, and the id that `addCard` returns for `setCard`. A test with a fake repository should record the arguments and check that each lands in its parameter. It should also check that `setCard` receives the exact value `addCard` returned. The comment says the profile is saved only after `setCard` succeeds, so the test should also cover that a failure leaves the profile unchanged.